When the case clock runs out, the popup announces that the case is over, and confirming it drops the player out of the case. That throws away the investigation. Running out of time should instead ask the player to send the report, and confirming the popup should lead to the report.

In Screens.inCase, when the case node's clock resource (refs[3]) has a non-zero state, the popup's OK calls leave(screen) and returns true, so the player exits the case entirely. The fix is to send that path to the report instead. The report is already opened through command 34, so I route it through command(34, screen) rather than building the report screen by hand. That keeps one entry point for the report. The two CodeTables.setActive(false, ...) calls that run just before the state check stay, so the board is still disabled first. I also update the doc comment, which currently says the OK "leaves the case".

The popup text also has to change, to "Time is up: send your report.", and that string probably lives in a resource table I still need to find. In the test I'll rename the case to whenTheTimeRunsOutTheReportIsDue. It should still check that the clock counts down to 0, that the state becomes 1, and that the same screen stays on top with the new popup text. After pressing -5, it should assert that the top screen's tick is 52, the report's, instead of 238.